Several constructor signatures, including the JobScheduler one, sit on a single very long line that runs past the project's line-length limit. They are hard to read and review. They should be wrapped to fit the limit, with no change to parameters or behaviour.

Right now the JobScheduler constructor declares all nine parameters on one line: graph, context, analytics, pipeline, scheduler, user, cache, sharedPrefs and prefs. That line is far wider than the rest of the file. The same thing happens in the matching factory and in other classes such as PlayerFactory, CallService, ServiceRegistry and ViewState. The only problem is formatting. The fix is to wrap the parameter list and give continuation lines a double indent so they read apart from the constructor body. I prefer filling each line up to the limit over putting one parameter per line. Fill-to-limit keeps these declarations compact and matches how the related files will be wrapped. Restructuring the constructors, for example with a builder, is out of scope because nothing is wrong with their shape.

Breaks fall only between parameters, never inside a generic type like Pipeline<PlayerEvent>. Parameter order, names and types stay exactly the same, so callers and the field assignments are unaffected. The other long signatures get the same treatment so the style stays uniform. No behavioural test applies. It is enough that everything still compiles and that a line-length check, if the build runs one, probably no longer flags these declarations.